The account-switch avatar callback still reads the avatar image through the holder's old `avatarView` property. The holder's avatar view is being renamed to `avatar`, and this callback must use the new name so the switch list builds and keeps showing avatars as before.

Today `SwitchAvatarLoadCallback.onBitmapLoaded` does one of two things. When it gets a non-null bitmap that is not recycled, it sets a circular drawable built by `BitmapLoader.makeCircleDrawable` and tags the view, keyed by its own id, with `bean.avatar`. Otherwise it clears that tag and falls back to `R.drawable.accountsdk_default_head_ic`. Every one of these calls goes through `holder.avatarView`. Since the holder's field is becoming `avatar`, this file has to follow, or it stops compiling.

I am only renaming the accessor. The recycled-bitmap check, the tag key, the tag value and the default resource all stay the same, so the callback behaves exactly as it does now. I could keep an `avatarView` alias on the holder instead, but two names for one view invite drift. The holder class itself, and any other code that still uses `avatarView`, probably needs the same rename and is worth a look. A test should confirm that a valid bitmap sets the drawable and tags the view with `bean.avatar`. It should also check that a null or recycled bitmap clears the tag and shows the default head image.